Component classes in the live-play package do not agree on how they expose their identity and display settings. Some subclasses, such as PlayAllComponent, already declare componentKey as a Kotlin property, while the base PlayViewManager still expects getter functions. The shared manager also calls play-view and host methods by names that no longer line up with the renamed APIs. The module should build again with one consistent, idiomatic Kotlin style, where key, display type and multi-window flag are read-only properties. Runtime behaviour, including identity-based key lookup and show/hide ordering, must stay as it is.

PlayViewManager declares isMultiWindow(), getDisplayType() and getComponentKey() as abstract functions, and getComponent compares component.getComponentKey() against the requested key by identity. PlayAllComponent already overrides componentKey as a val, so the hierarchy cannot compile as it is. I'll turn the three members into abstract vals: isMultiWindow, displayType and componentKey. That is the form the newer code already uses, and every override is a constant or a read of a backing field, so nothing needs to be a function. Making them functions everywhere would also work, but it goes against the direction the code is already taking.

Every subclass has to follow. RingPlayComponent, QualityComponent, RecordComponent2, WindowModeComponent, MirrorComponent, PaginationComponent, PlayAllComponent, PtzComponent and RingIntercomComponent need property overrides. Where a private field existed only to back a getter of the same name, as with componentKey or displayType in QualityComponent, RecordComponent2 and PlayAllComponent, the field clashes with the new property, so I'll drop it and initialise the override directly. PageManager's isAutoHideEnabled and isAlwaysVisible probably move to properties too, since those subclasses override them that way. The hide-delay getters stay functions. In this file I also follow the renamed members elsewhere: ComponentPlayView's onShow/onHide become show/hide, and the host's removeCallback becomes removeComponent. The ordering comments stay true: show runs after attach, and hide runs before detach and before the controller is cleared.

getLivePlayLayout stops going through findCachedViewById and calls view!!.findViewById on the fragment instead. That means it throws if the fragment has no view yet, so callers must only use it while the view exists. I'd want to check that for any early callers. Tests should confirm that getComponent still matches by reference and not by equals, that each component reports the same key, display type and flags as before, and that hidePlayView still calls hide before removeView and leaves a null entry in playViewComponents.